Reporting privacy-agreement consent and fetching the latest privacy agreement both obtain the device pcid through a synchronous call made at request-build time. The pcid should come from the plain accessor, so building these requests no longer depends on a synchronous pcid fetch.

Both request paths in PrivacyServiceImpl, the consent report and getLatestPrivacyAgreement, assemble the same parameters: hdid from IHiido, the app key from ApiUrls, and a pcid from AuthFacade.syncPcid(). That last call runs on whatever thread invokes the method, before the Rx chain's subscribeOn(Schedulers.io()) takes effect. If syncPcid does blocking or network-backed work, as its name suggests, it can stall the caller. AuthFacade probably offers getPcid as the accessor for a pcid that is already available. I will use that in both places instead of moving the whole build into the io chain, which would be a larger restructuring.

An open question is what getPcid returns before a pcid exists. That needs a look in AuthFacade, since an empty or null value would go straight into the report and query parameters. A test should check that both methods pass the value from getPcid to IReportAgreePrivacyService and never call syncPcid.